In the firewall rules list, rows can show the wrong controls after they are scrolled and reused. An error icon can stay on a row for a rule that has no error. A forwarding rule row outside edit mode can also keep a drag handle or remove button left over from the rule it showed before. Each row should show only the controls that belong to its own rule and mode.

In the adapter's getView, every row's visibility is set one branch at a time. The forwarding-rule branch hides dragView and removeView only when mIsInEditMode is true. The edit-mode branch and the normal branch set errorIcon to VISIBLE for error rules but never back to GONE. Because ListView hands back recycled holders, a row that last showed an error rule, or last showed a row in edit mode, keeps those views visible when it is rebound to a different rule. The comment in the edit-mode branch already admits this. The cause is one-sided visibility updates on recycled views.

I'd rather not reset every view at the top of getView. Instead I want each branch to set every view it cares about explicitly, so the code reads per case. The forwarding branch should hide drag and remove unconditionally, and it should hide errorIcon as well. The edit-mode branch needs an else that hides errorIcon. The normal branch hides errorIcon when it shows the checkbox. The comment should be updated to describe the new behaviour. A test should bind a recycled view first to an error rule and then to a normal rule, in both modes, and check that errorIcon is GONE. It should also bind an edit-mode row and then a forwarding rule outside edit mode, and check that drag and remove are GONE.